When a background image fails to load and the screen that asked for it is already gone, the image view keeps showing the previous picture. It should be cleared instead, so a stale image never stays up after a load that did not succeed.

BitmapLoaderTask takes a context and a target ImageView and is fed a Bundle whose "0" entry is the file path. Its failure path probably relies on the context to build the replacement drawable or a message. So when the context is null, it likely returns early or does nothing, and the view keeps whatever bitmap it had. The fix belongs in the task's result handling. On a failed decode it should still reset the view, with a drawable that needs no context, leaving the view showing a BitmapDrawable with no bitmap. I still need to check how that path uses the context, and make sure the null case can't throw.

The test pins this down. It gives an ImageView a real 4×4 bitmap and turns off invalid image data in ShadowBitmapFactory, so decoding a missing png really fails. It then runs the task with a null context. The setup already runs the background work inline, but the result is posted to the main looper, so the test must idle before it asserts that the drawable's bitmap is null.